In the click handler of `MainActivity2`, a string has one character swapped for another, but its variables are named `encoded` and `decoded`, which suggests an encoding step that does not exist. They should get plain names describing what the code does, so readers aren't misled.

Right now the handler takes a fixed literal, calls `replace('x', 'j')` on it, and stores the result. Nothing here encodes or decodes anything; it is a single character substitution on a constant. The names `encoded` and `decoded` promise more than that, and a reader could go looking for a matching encoder that isn't there. I'm renaming them to `text` and `replaced`, the same neutral naming I'm using in the sibling activities for identical literal-plus-replace patterns. I considered a more descriptive name, but the literal has no readable meaning I can name it after, so a generic one is more honest.

This is a pure rename. The literal, the `replace('x', 'j')` call, the file `f0` and the executor setup stay as they are. I still need to check the rest of the enclosing method and anonymous class for any later reference to `decoded`, and for an existing `text` or `replaced` that would clash or shadow. A test only needs to confirm that the click handler behaves as before and that the project compiles.